The deal-request screen's code uses misleading local names. The response body is called a "notification" bean although it is a DealRequestBean, and the adapter constructor's parameter is a cryptic "cList". These names make the code harder to read and maintain. They should describe what the values actually are, with behaviour left unchanged.

In onResponse, the body is a DealRequestBean, but it is stored in dealNotificationBean. That name is probably carried over from other notification code, and it suggests the wrong type to anyone reading. The null check and getResults() call read through that misnamed local. Likewise, the DealReuestAdapter constructor takes cList and assigns it to the dealList field. The "c" prefix says nothing about the contents. The other fragment gets the same treatment, where conversationBean and downloadBean really hold deals.

I'll rename the local to dealRequestBean. I'll also rename the constructor parameter to dealList, so it matches the field, and keep this.dealList for the assignment so the field is still set rather than self-assigned. I'm leaving the misspelled class names DealReuestAdapter and CustomomerdealRequestsFragment alone. Renaming them would spread into layouts and other references, which is beyond this small cleanup. Nothing functional changes: the isSuccessful() and null-body check and the rebuilding of the adapter stay as they are. No new test is needed. The existing behaviour of an empty result versus a null body should still hold, and a compile is the main check.